The custom Feign decoder and its sibling classes refer to the Feign and Hutool libraries through short, unclear type and method names such as `j.s_2`, `j.z.b`, `y.l` and `g.a.a.o.a.a`. That makes them hard to read, and they probably will not build against the real libraries. They should use the libraries' own public types and methods, with decoding behaviour unchanged.

Today `GenericsFeignResultDecoder` implements `j.z.b`. Its `decode(s_2, Type)` does the following:
- It throws `j.z.a("no data")` when `response.h()` is null.
- It returns the response itself when the target type's `toString` matches that of `s_2`.
- Otherwise it reads the body text with `y.l(response.h().s())`.
- A Boolean target is read as text, and any body other than "true" (ignoring case) gives false.

The return-type holder is a `g.a.a.o.a.a` named "feignReturnTypeThreadLocal". From the call shapes, these map onto Feign's `Decoder`, `Response`, `body()`, `asReader()`, `Util.toString` and `DecodeException`, and onto Hutool's `NamedThreadLocal`. I want a one-to-one rename, not a redesign. Keeping the thread-local name, the "no data" message and the `toString`-based type comparison keeps behaviour identical, even though comparing with `equals` would be tidier.

The same mapping has to be applied consistently across the other classes:
- The error decoder uses `ErrorDecoder` and `reason()`.
- The encoder uses `Encoder` and `RequestTemplate.body`.
- `FeignInterface` wires things up with `Feign.builder()`, `options`, `retryer`, `decoder`, `errorDecoder`, `encoder` and `target`.
- `ArrayUtils` uses `ArrayUtil`, `PrimitiveArrayUtil` and `HexUtil`.

Other files probably use the same short names and still need a look. Tests should pin down four things:
- A null body raises a decode failure with "no data".
- A `Response` target type returns the response untouched.
- A Boolean target yields true for "TRUE" and false for anything else.
- The thread-local value is cleared after each decode call.